The debug screen's Java data binding cannot reach the LiveData state on DebugActivityViewModel. It reads the view model's values the way Java reads plain fields, but the Kotlin view model only offers them through getters. As a result, the screen's texts and switches do not build or do not show the view model's state: the network environment, Strava, OkHttp log, step source, device info, branch and step texts, and the debug and device-log switches. The debug screen should compile and show these values, so that its buttons and switches work against the live view model again.

DebugActivityViewModel declares its screen state as Kotlin `val` properties holding MutableLiveData. Examples are debugDeviceLogSwitch, debugFlag, branchName, deviceInfo, stepSourceIndex, networkEnvText, stravaEnvText, okhttpLogText and refreshFlag. To Java, each of these is a private backing field plus a getX() method. The Java binding for the debug screen (DebugActivityBinding) probably reads them as `viewModel.networkEnvText` and so on, the same direct style the new click and switch listeners use when they reach `binding.viewModel`. Those reads fail because no such public field exists.

I could rewrite every access in the binding to call getters, as the sport share binding does with getCaloriesText() and getPaceText(). The debug binding is much denser, though, and touches many of these values across its dirty-flag branches. Marking the properties @JvmField is the smaller change. It exposes each one as a public final field of the same name and type, and leaves Kotlin callers untouched, since their property syntax stays the same and now compiles to a field read instead of a getter call. The class is final and the properties are plain initialised vals with no custom getters, overrides or private visibility, so @JvmField is allowed on all of them. I leave okhttpLogEnabled, threeCircleScheme and connectPidList as they are, because the binding probably does not read them; I still need to confirm that. mDeviceManagerSpi is lateinit, so its field is already visible to Java.

One side effect matters: any Java code that currently calls getDebugFlag(), getNetworkEnvText() or the other getters for the annotated properties loses those methods. I need to search the project for such calls and switch them to field reads. The debug screen also needs its listener classes, which dispatch button numbers 1, 2, 7 and 14 to switchNetworkEnvironment, switchStravaNetworkEnvironment, showOkhttpLog and stepSource. Switch 8 goes to pushMsgSwitch, and switch 3 writes Contants.debugFlag.

A test should bind the debug screen to a real DebugActivityViewModel and check three things. The bound texts should show the initial values of networkEnvText, stravaEnvText and okhttpLogText. A click on button 1 should call switchNetworkEnvironment, and its text should update through the observer. Toggling switch 8 should reach pushMsgSwitch, while toggling switch 3 should set Contants.debugFlag. With a null view model, clicks and toggles of switch 8 should do nothing, and toggling switch 3 should still set Contants.debugFlag.